On the launcher/login screen, the "about app" text does nothing when tapped. Tapping it should open the About screen in its version-check mode, so users who have not signed in can still see the app version and check for updates.

In onCreate the launcher wires listeners for login, change server, sign in, sign up, forgot password, and an enter-key listener on the password field. The tv_about_app view has no listener, so tapping it has no effect. The fix is to attach a click listener to it. I'll write it as a small dedicated class taking the activity, which is how AKeyLauncherClickListener and ScanClickListener are built. An inline lambda calling a navigator helper, as sign-up and forgot-password do, would also work. The listener needs to start AboutAPPActivity with a "purpose" extra of "check_app_ver". I still need to check whether AboutAPPActivity already reads that extra or whether it has to learn to.

The test should start the launcher, click tv_about_app, and assert two things about the next started activity. Its component must be AboutAPPActivity, and its purpose extra must be exactly "check_app_ver".